On the rectification (install change) screen, photo uploads fail silently. If the server refuses an upload, or the network drops, the loading indicator goes away and nothing tells the user the picture was not saved. They may then believe their evidence photos are attached. There is also a crash risk. If the user backs out of the screen while a photo is still uploading, the answer that arrives afterwards tries to redraw a screen that no longer exists. Users should see a clear "upload failed" or "network error" message. Leaving mid-upload should never crash the app.

Right now the upload callback in InstallChange_Activity calls stopLoading() and then goes straight to response.body(). It logs the body and checks its result code. On a successful result it appends each returned file URL to piclist, prefixed with IMG_URL, and calls showpicture(). When the server answers with an error status, Retrofit gives a null body. The code then dereferences it and probably throws, and the user is never told anything. onFailure only stops the loading, logs and prints the stack trace. Its own comment says the user sees no message.

The fix is small and stays inside the two callbacks. In onResponse I'll return early when the body is null, showing "上传失败" through Utils.showToast. In onFailure I'll show "网络错误" after stopLoading(), and update the comment so it says the user does see a message. Both paths leave piclist untouched, so no partial state needs to be rolled back. For the lifecycle problem I could cancel the Call in onDestroy. That needs the call to be kept as a field, and cancelling alone doesn't stop a response that is already posted to the main looper. The lighter fix is to guard only the redraw with !isDestroyed(). The URLs can still go into piclist harmlessly, because nothing on screen reads them after destroy.

Edge cases: a 500 must give the failure toast, not a crash. A connection failure must give the network toast. In both cases the first image slot (img1) must stay GONE and the activity must not finish. In the destroyed case, the response callback runs after destroy and must do nothing visible.

The tests go in InstallChangeTest. The first one swaps API.SERVICE for a stub that answers 500 and then for one that fails at the network level (answering(0)). It picks a photo on img11 each time, waits for each toast, and asserts that img1 is still GONE and the activity is not finishing. A finally block restores the real service. The second one builds the activity with an ActivityController and picks a photo. It waits until the OkHttp dispatcher has no running calls, which means the answer is queued but not handled. Then it clicks img_back, destroys the controller and idles the looper, which must not throw.